The room rent query screen stores the building number in a local called `build`, which reads like a verb and doesn't match its neighbours `name` and `room` or the "building" wording in the comment. Rename it so the handler reads clearly, and keep the behaviour exactly as it is.

In the `btnOK` branch of `onClick`, I read three fields into `name`, `build` and `room`. I check each with `AppUtils.isBlank` and show a toast for the first blank one. Then I pass all three to `RoomRentQueryTask.execute` in name, building, room order. The comment above that call already says "building", and so does the `buildingEdit` field. `build` is the only name that breaks the pattern.

I'm renaming the local to `building` everywhere it appears: the declaration, the blank check, and the array passed to `execute`. The order of the array entries stays the same, so the task still gets its parameters in the order it expects. The toast text doesn't change. This is part of a wider naming cleanup across the task classes, such as `params`, `json` and `apiResult`. Nothing outside this method uses the local. A compile plus a quick manual query should show identical behaviour, including the "幢编号不能为空！" toast when the building field is empty.